The finished-order object given to the game for delivery still carries the commodity and exposes the mark through its own getter. Delivery only needs the amount plus the mark and pay id together, so it should carry just those three.

Right now OrderFinished stores money, mark, commodity and payId. It has getters for money, mark and commodity, plus a documented accessor that returns the game's mark and the platform's pay id together as a Pair. The commodity is copied in from OrderRecord.toFinished, but delivery never needs it. The separate mark() getter is a second way to read a value the paired accessor already gives. That makes the public surface wider than delivery calls for.

I could keep the commodity field and just deprecate the two getters, but that still drags unused data through every finished order. So I am dropping the commodity field and its getter, and narrowing the constructor to money, mark and payId. I keep the mark field because the paired accessor still reads it, and I remove only the mark() getter. OrderRecord.toFinished must switch to the three-argument constructor. Any other code that calls mark() or commodity() on OrderFinished still needs a look, probably to move it to the paired accessor. A test should check that toFinished keeps money unchanged and that the pair returns the record's mark and payId.